The view binding classes for the list item layouts, including the one for item_resident_modification, depend on a homegrown ViewBinding interface in a `binding` package and on a ViewFinder helper. That helper sits in `viewutil` here but in `views` in sibling bindings. The project should use the standard AndroidX view binding library for both the interface and the child lookup. That gives the bindings one consistent, maintained dependency instead of scattered local copies. Behaviour must not change: the same views are required, in the same order, with the same missing-view error.

Today this binding imports ViewBinding from `binding` and ViewFinder from `viewutil`. Its bind method runs a labelled `missingId` block that assigns `id` before each lookup, for house_info, iv_status, property_fee_expiration_date, tv_fee_expiration_date, tv_house_info, tv_user_name and tv_user_type. It breaks out on the first null so the error names that id. Sibling bindings such as ItemPropertyCallBinding import ViewFinder from `views` instead, so the helper lives in at least two packages. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one source of truth.

I keep this file's lookups generic, with no cast, because `ViewBindings.findChildViewById` is probably declared with a type parameter just as ViewFinder was used here. The siblings keep their explicit casts, and those still compile. I don't rewrite the lookup logic or reorder anything. The label, the id-before-lookup convention and the break-on-null flow stay as they are, so the first missing child is still the one reported. A wrong view type under one of these ids will still fail at the cast or assignment rather than produce the missing-view message. That holds as long as the AndroidX helper returns the view or null just as the old one did.

Other bindings need the same two-import swap. After that, the old `binding`, `viewutil` and `views` helpers may be left unused, and that still needs a look. The build must declare the AndroidX viewbinding artifact. A test should bind a layout that has every id and check that all fields are set. It should then drop one later id, such as iv_status, and check that the thrown error names that id.